RenderService is hard to read and carries needless casts and noise. The output-surface setup passes the task id as the hex literal 0xFFFFFFFF and explains in a comment that this equals -1. Every event handler in the same class passes -1. The shape-mode lookup and the beauty and shape intensity handlers treat their maps as raw types, so they need explicit casts and unboxing calls. I want the class to say what it means directly, with the same task ids and the same order and values. A later reader should not have to decode these tricks.

Right now, when the output surface is set, RenderService queues three tasks on CameraRenderer: release filters, release the old output surface, and create the new one. Each is queued with 0xFFFFFFFF as the first argument, and a comment says this is -1 as an int, the same value the event handlers pass. Since 0xFFFFFFFF is an int literal whose bit pattern is -1, writing -1 gives an identical value. The comment about the literal then has nothing left to explain, so I cut it down to the part that still matters: filters, then the old surface, then the new surface are queued in that order. The second arguments (4, 3, 1) and the order of the calls stay as they are.

The other noise comes from raw Map types. In the setting-restore path, `setting.selectedShapeId` is held in a raw `Map`, so `get(1)` returns Object and has to be cast to Integer and then unboxed with `intValue()`. In the beauty and shape intensity handlers, `event.beautyMap` and `event.shapeMap` are read with `get(updatedId).doubleValue()`, and for the -2 case they are stored in raw `Map` locals before being passed to `setBeautyLevels` and `setShapeValues`. The cleaner form declares the locals as `Map<Integer, Integer>` and `Map<Integer, Double>`. The Integer can then go straight into the ShapeModeUpdateEvent constructor, and the Double can be unboxed into the `double intensity` local by plain assignment. This only compiles if the declared types of those fields are actually generic with those type arguments. The `.doubleValue()` calls suggest the values are boxed doubles, but I still need to check the field declarations on the setting and event classes before relying on them.

Behavior stays the same. The null check on `shapeMode` remains, so a missing key 1 still posts nothing. A null value for `updatedId` in the intensity maps would throw on unboxing either way, so that edge does not change. The intensity is still read on the posting thread and captured by the lambda, as the existing comment says.

Alongside this, related cleanups in the renderer follow the same intent. GlRenderer's `blendStage` and `detectConfig` fields become `oesDrawer` and `detectListener`, which match what they hold. Their callers in BeautyCameraHelper, BeautyLooksActivity and the screen tests have to follow the rename. `requestRender` uses the `GlRenderThread.MSG_RENDER` constant instead of the literal 1. RecordingRenderer loses a redundant `releaseResources` override and a doubled `recorder != null` check, and `targetMatrix` becomes `savedMatrix`. A stray `System.currentTimeMillis()` call whose result was discarded also goes.

Since nothing functional moves, the existing screen tests that drive face detection through the renamed listener should keep passing. If I add a test, it should pin down that setting the output surface queues the three tasks with id -1 and priorities 4, 3, 1 in that order. It should also check that a stored shape mode under key 1 reaches ShapeModeUpdateEvent unchanged.